On the offer details screen, tapping a goods row's cover image can open the preview with the wrong images, and the installation-question section's visibility is decided from the original response rather than from the service type actually displayed. Each row should preview its own images and follow the displayed service kind.

Inside the adapter's bind callback, the cover_img click listener reads body.body.order_goods[position].goods_img, and the ask_linlayout visibility check compares body.body.service_type against "配送到家并安装" and "安装". Both reach back into the response captured when the adapter was built. If the list changes or is reused with other data, or position no longer matches that response, the preview shows another row's images or can index out of range. The visibility rule can also disagree with what the screen shows.

I plan to use the bound item's goods_img in the click handler, since item is what this row displays. For the service type I'll compare against details_kind.text.toString(), so the section follows the label the user sees. This assumes details_kind is filled before rows bind; that still needs checking. A test should tap different rows and see each row's own images, and switch the kind label to check ask_linlayout's visibility.